The descriptor classes build `XmlListFieldHandler` as a raw type, so the compiler gives raw-type and unchecked warnings, and it can't check that the getter, adder and factory agree on owner and element types. These handlers should be fully type-checked, so mismatched references fail at compile time.

The attribute field in `ExportProductActivityComplexTypeDescriptor` creates `new XmlListFieldHandler(...)` raw. It passes `ExportProductActivityComplexType::getAttribute`, `::addAttribute` and `ArchiveAttributeComplexType::new`. Because the type is raw, the method references are matched against erased signatures. Nothing ties the getter's owner to the adder's owner, or the factory's product to the element type. The handler is probably generic over an owner type and an element type, judging by how the other descriptors are being parameterised. I'll give the explicit arguments `<ExportProductActivityComplexType, ArchiveAttributeComplexType>`. The diamond would probably work too, but explicit types keep this consistent with the sibling descriptors.

The same fix goes into every descriptor that uses the handler. Some pass only a getter and an adder with `String` elements, others also pass a factory. It is only a compile-time change, so marshalling and unmarshalling should behave the same. The check is that the project builds without raw-type warnings, and that a round trip of repeated `attribute` elements keeps their document order.